The register endpoint now requires an SMS verification code. The test base still registers accounts by posting just tel and password, and so do several job tests. Test accounts should register the way RegisterActivity does, with a code the server actually sent to that phone.

Right now the setup in JobTestBase builds a common request map with tel and an MD5 password, posts it straight to "register", then logs in and stores uid, account and sessionId in Preferences. PersonJobTest and AccountJobTest repeat that direct register call for their second phones. RegisterActivity now sends smsCode with the register request, so the server probably rejects a form without a valid code, and every test that registers this way breaks.

I'll put one protected static helper on the base class, taking the form map. It asks "getRegisterSmsCode" for the form's tel, reads the code back with CafeServer.lastSmsCode for that tel, puts it into the form as smsCode, then posts "register". That is the same flow the activity follows. Because the helper writes into the caller's map, the later login call gets the same form with the code still in it, which looks harmless. All four register call sites switch to the helper. A test should show that registration with a real sent code succeeds and that login afterwards returns a uid and sessionId.